Every Robolectric store test builds its own StoreHost field, starts it in a @Before method and stops it in an @After method. That setup and teardown is copied across many test classes. I want the host's lifecycle handled in one place and declared once per test class. Then a new test can't forget to stop the host, and the duplicated code goes away.

Today InAppActivityTest keeps a mutable StoreHost field. Its setUp calls StoreHost.start(), then enterStore, signIn and the IAP response subscription, and tearDown calls host.stop(). Many other test classes have the same start/stop pair, and some of them have nothing else in @Before. I'm making StoreHost a JUnit rule so each test class just declares a public final @Rule field built with new StoreHost(). The rule starts the host before the test and stops it afterwards. This is cleaner than a shared base class, which would fix the inheritance chain and hide the lifecycle. A rule also runs its after-step even when the test fails.

The point that needs care is ordering. The rule's before-step has to finish before the class's @Before methods run. Rules wrap @Before and @After, so that holds, and enterStore and signIn still run against a started host. StoreHost itself probably needs a no-arg constructor and must implement TestRule, possibly through ExternalResource. I still need to check whether start() should remain callable directly, for example by the static bind helper's callers. The existing tests should keep passing unchanged and will pin the behaviour down. Classes with no other setup lose their @Before entirely, while InAppActivityTest, MyAccountActivityTest and PurchasedAssetActivityTest keep it for their store-entry steps.